The screens that show a banner ad reach the ad settings in different ways. Some import the config class from one package and others from another. They call differently named methods for the same value, such as the ad provider or the Facebook banner ID. The database helpers are accessed through a field whose name differs from the project's new naming. The shimmer placeholder is started through a method whose name says nothing. The whitelist screen should use the same single ad configuration and the same naming as the rest of the app, so the code can be read and maintained as one project.

Right now the whitelist screen imports `AdConfig` from `app.ads.config` and asks it for `getAdType`. `BlackList` imports it from `app.ads` and calls `getAdProvider`. `AppClass` already uses `app.config.AdConfig` but still calls `getFbBannerId`. All of these answer the same two questions: which network to load, and which banner ID to use. The spread of names is the problem. A reader cannot tell whether they are the same setting, and any change to the config class has to be traced through several spellings. I am settling on one class, `app.config.AdConfig`, with `getAdNetwork` for the provider string, `getFacebookBannerId` for the Facebook placement, and `isBlockingEnabled` where `MainFragment` asks whether blocking is on.

In `WhiteList` the import moves to `app.config.AdConfig`, and `getAdType(this)` becomes `getAdNetwork(this)`. The branching after that depends on the returned string being exactly "fb" or "admob". The renamed accessor must keep returning those same values. If it does not, the comment about other values leaving the container empty becomes the real behaviour for every user. I have to confirm that in the config class itself rather than assume it. The Facebook branch already calls `getFacebookBannerId`, so that call keeps its name.

The helper field on `WhitelistDbHelper` and `BlocklistDbHelper` is being renamed from `database` to `db`. Every place that assigns `getWritableDatabase()` or `getReadableDatabase()` to it, and then calls `rawQuery` or `execSQL` on it, has to follow. In this activity that is the contact-pick callback, which checks for a name-and-number duplicate and then inserts, and `onResume`, which re-queries ordered by `contact_name`. `IncomingCallReceiver` and `BlackList` touch the same fields, so they have to move together. Otherwise the build breaks. I am not changing the SQL text, the duplicate rule, or the way the cursor feeds `WhitelistAdapter`.

The shimmer start is a call to a method named `b()` on `ShimmerFrameLayout`, and what it does is unclear from the name. I am replacing it with `startShimmer()` in both banner branches here, and also in `BlackList`, `AppClass` and `MainFragment`. The intent is the same effect: the placeholder animates while the banner loads. I still need to check that `startShimmer` is really the call that starts the animation. If it is not, the placeholder would appear without moving. The admob branch keeps its behaviour of leaving the shimmer running when loading throws, since only the call name changes.

Other files change as well, and any remaining caller of the old package path or the old method names will stop compiling. So I will search the project for `app.ads.AdConfig`, `app.ads.config`, `getAdType`, `getAdProvider`, `getFbBannerId`, `isQuasaVelOn` and `.database`. For tests, the useful ones are these. A whitelist insert followed by a resume lists the contact. Adding the same name and number again shows the "Contact already added." toast and does not create a second row. The config accessor returns "fb" or "admob" from the same stored value it read before.